The speed-style bottom sheet builds its vertical gaps with its own local spacer helper. Other screens in the shared UI library are moving to the library's common SizeBox spacing component. This sheet should use that same component, so spacing is expressed the same way everywhere. The layout and spacing must look unchanged.

Right now SpeedStyleDialogItem builds its LazyColumn with three SpacerH(10.dp) calls. One sits in the pinned stickyHeader, one is the first item and one closes the list, so the top gap starts at 20dp before scrolling begins. Elsewhere, screens such as the contribute item and the word example rows are switching their own helpers (Gap, the sb extension) to the library's SizeBox, which takes a plain integer. I am making the same switch here. Each SpacerH(10.dp) becomes SizeBox(10), and I am importing it from the common ui package so this dialog stops depending on a one-off helper.

The key edge case is the vertical size. SpacerH clearly draws a height, and I am assuming SizeBox(10) gives 10dp vertically when it sits inside a LazyColumn item. That still needs a check, along with the width SizeBox takes. The items(...) call needs the androidx lazy items import added explicitly. I should also check whether SpacerH and the dp import are still used after this. A screenshot test should confirm the 20dp top gap, the 10dp bottom gap and the pinned header look the same as before.